Feed item holders and layout bindings depend on a view-binding contract whose name and root accessor are unclear (an interface called `a` exposing `b()`). Anyone reading or writing a binding or holder has to guess what these mean. Holders and bindings should use the standard AndroidX view-binding contract, with its `getRoot()` accessor, so the code reads clearly and matches what Android developers expect.

`ItemViewHolder` is generic over `B extends l1.e0.a`. Its main constructor passes `binding.b()` to `RecyclerView.ViewHolder` as the item view. Its default-argument bridge constructor takes an `l1.e0.a` and uses bit 2 of the mask to choose the no-op listener. The class comment also describes the root as `b()`. The binding classes implement `a` and override `b()` to return their root. `BaseViewHolder` builds an `a` from a lambda that returns the inflated view. So `a` is a one-method interface that yields the root view, which is exactly the role of `androidx.viewbinding.ViewBinding`. I'm replacing it rather than renaming or wrapping it. A wrapper would leave two contracts in use, and the bindings are already shaped the way the AndroidX interface expects.

The bound on `B`, the bridge constructor's parameter, `super(binding.getRoot())` and the comment all change together. Every binding must then implement `ViewBinding` and rename `b()` to `getRoot()`. Those bindings return covariant roots such as `FrameLayout` or `TextView`, which is still allowed. `BaseViewHolder`'s lambda still works because `ViewBinding` has a single method. Subclasses such as `MultiPickerViewHolder` need their type argument updated. Other callers of `b()` probably exist and still need a look. A test should check that `itemView` is the binding's `getRoot()` view, and that mask bit 2 still selects the no-op listener.